popCPIInfo never removes the stored CPI entry for a package. The stored JSON record has no field named after the package itself, so the entry stays in preferences after it has been read and may be handled again later. Once a package's record is read and it names that package, the entry should be cleared.

Today popCPIInfo reads the string stored under the package name, parses it into a JSONObject, and removes the preference entry only if jsonObj.has(checkPackageName) is true. That test looks for a key equal to the package name. The stored record probably identifies its package through a "packageName" field instead, so the test is probably never true and the entry is never removed. The fix is to compare jsonObj.optString("packageName") with checkPackageName. optString returns an empty string when the field is missing, so a record without the field is kept rather than throwing. Records whose field names a different package are also kept.

The raw string is still returned either way. The method's comment needs updating to describe the new rule. I still need to check where these records are written so that "packageName" really is the key used.

A test should store a record naming the package and check that the string comes back and the entry is gone. It should also store a record that lacks the field or names another package, and check that the entry stays.